The MSC dashboard screen no longer builds against the current shared model classes. The dashboard row model, the role/contact entries and the global session data now expose their values under different field and accessor names, but this screen still reads the old ones. It needs to work with the models as they are now and behave exactly as before: the same header rows and grouping by case manager, the same case-manager access check, the same priority tier lookup, and the same extras handed to the MSC list screen. The two new MSC screens that lead into this dashboard depend on it compiling.

Today the dashboard builds its list out of `ViewConfig` rows. A header row is marked with `isHeader` and carries `caseManagerName` plus the fixed labels "A points", "B points" and "Status" in `aPoints`, `bPoints` and `status`. Header rows are built in three places: the case-manager-access branch, the filtered list for one manager, and the full-view grouping that opens a new header whenever the case manager changes between consecutive records. A tapped row's `ViewConfig` supplies the name, client, summary and employee ids and the A and B points that go to `MSCListActivity`. Separately, the priority tier and `isCaseManagerUser` walk a list of `Contact3` entries looking for "INTERNAL SERVICE COORDINATION".

The cause is that those models have been reshaped. `ViewConfig` now holds the header flag in `enabled`, the case manager in `subtitle`, and the three labels in `header`, `caption` and `footer`. Its accessors are now `getTitle`, `getPageSize`, `getMaxWidth`, `getScaleX`, `getScaleY` and `getMinHeight`. `Contact3` exposes the code through `getAge` and the role through `getEmail`, and the role list on the session object is `services`. The new `MSCManagerActivity` and `MSCMonthListActivity` already use generic names of this kind, and `MSCMonthListActivity` starts this dashboard with the `CaseManagerName`, `CaseManagerID` and `SupervisorName` extras. So the dashboard has to follow the models.

I map each old use onto its new name one for one. I considered wrapping the new names behind local helpers with the old meanings, but that hides the mapping in a second place and does nothing for the adapter, which probably reads the same fields. A plain rename keeps every existing comment and control path intact. The names are unclear as labels, so correctness depends entirely on the mapping being right. `caseManagerName` becomes `subtitle` in every comparison and assignment, so the filter and the grouping still compare the same value.

There are two places I need to check. The priority tier reads `globalData.billingInfo.services`, while `isCaseManagerUser` reads `getLoginInfo().services`. I need to confirm both hold the same role list, otherwise the access check and the tier could disagree. The `MSCPoint` extra is the sum of `getScaleX()` and `getScaleY()`, and as the existing comment says, its type follows the getters' return types. If those are now a different type than before, `MSCListActivity` may read the extra under the wrong type and silently get a default. The same applies to the `ClientID`, `SummaryID` and `EmployeeID` extras, whose types now come from `getPageSize`, `getMaxWidth` and `getMinHeight`. `DashboardListAdapter` probably also needs the same renames for header detection.

The existing edge cases stay as they are and I should not disturb them. The full-view builder reads `records.get(0)` unguarded and relies on `FullViewTask` checking the size first. The single-manager filter calls `equalsIgnoreCase` on the `CaseManagerName` extra, so a missing extra throws and only the header row comes back. The priority-tier click casts the row tag to `Integer`, and a failed cast is caught and blocks navigation. When no role matches, an empty `PriorityTier` is still passed on.

A test should pin down several things. The header row's `enabled` is true and `subtitle` equals the intent's case manager name. The grouped list inserts exactly one header at each change of `subtitle` and keeps the record order. Filtering keeps only records whose `subtitle` matches the name, ignoring case. `isCaseManagerUser` returns true only for the coordination entry whose `getEmail` is "CASEMANAGER", ignoring case. The extras sent to `MSCListActivity` should have the types the list screen reads.